On the login screen, the logic that requests a one-time code and checks it lives as local functions inside the `LoginScreen` composable. Because of that, it can't be exercised or tested without rendering the screen. The buttons also receive fresh function references on every recomposition. The mail icon and the two legal links are inline lambdas rebuilt the same way.

I want the request and verify behaviour reachable outside the UI, with its current rules intact. These rules are trimming the email and code, and falling back to a 60-second countdown when no wait is returned. I also want the buttons, icon and legal links handed stable objects instead of ad-hoc closures.

Today `LoginScreen` defines `sendCode` and `verifyCode` as local functions. Both go through `runAction(scope, busy, error)`. `sendCode` calls `tunnel.requestCode` with the trimmed email, sets `codeSent` to true, and stores the returned wait in `retryAfter`, using 60 when the wait is zero or less. `verifyCode` calls `tunnel.verifyCode` with the trimmed email and code, then `tunnel.refresh()`. The "get code" button and the resend text button both take `::sendCode`, and the "sign in" button takes `::verifyCode`. The mail field's `leadingIcon` is an inline lambda around `BagIcon(BagIcons.Mail)`. The two legal links are `BagTextButton`s with empty click handlers.

The trouble is that everything these actions touch is closed over from the composable. Nothing outside the screen can call them with controlled state, so the countdown fallback and the trim-then-refresh order have no test coverage. Each recomposition also produces new function-reference and lambda instances, so the buttons see a changed argument every time.

I'll move the two bodies into top-level internal functions, `send` and `verify`. They take the tunnel, the state holders and the scope explicitly, and keep the same `runAction` wrapping and the same statements. `retryAfter` becomes a `MutableIntState` parameter, so I need that import.

At the call sites I'll hand the buttons action objects (`SendCodeAction`, `VerifyCodeAction`, and a separate `ResendCodeAction` for the resend link) that carry those arguments. I still need to look at how those classes are declared. They must be usable wherever a `() -> Unit` is expected. If they are to avoid looking new on each recomposition, they probably need value equality. The resend action should end up doing exactly what send does.

I could have wrapped the existing local functions in `remember { }` instead. But that keeps the logic locked inside the composable and does nothing for testing, so lifting it out is the better route.

The icon and the legal links go onto a shared holder, `ComposableSingletonsLoginScreenKt`, as `mailIcon` and `legalLinks`. The holder's name is unusual and its origin is unclear to me. I must make sure it exists and exposes both members. `legalLinks` has to accept the `FlowRow` scope, since I call it with `this`. The links should keep their "Правила" and "Конфиденциальность" labels and their no-op handlers.

One thing needs care. The `LaunchedEffect(code.value)` that auto-submits once all six digits are in probably still calls `verifyCode()` as a function. With `verifyCode` now an object, that call only compiles if the action is invocable, so I'll check it. The resend link's `enabled` condition stays `!busy.value && retryAfter.intValue <= 0`, which relies on `BagTextButton` accepting `enabled`. Its label and countdown formatting don't change.

Tests should pin down the behaviour of `send`. A wait of 0 and a negative wait must both give `retryAfter` 60. A positive wait must be stored as-is, and `codeSent` must flip to true. Surrounding whitespace in the email must be trimmed before it reaches `requestCode`. For `verify`, a test should check that `verifyCode` receives the trimmed email and code and that `refresh` runs afterwards. When the tunnel throws, a test should confirm that `busy` returns to false and that `error` is set, assuming that is what `runAction` already does.